The benefits screens and a few other spots load drawables, colors and permission checks through several small in-house compat helpers. These helpers duplicate what AndroidX already provides and live under packages with inconsistent names. We want these call sites to use the standard AndroidX API directly, so there is less custom code to keep up.

In this view holder, the disclaimer row gets its info icon from DrawableResources.getDrawable, passing the root context and R.drawable.ic_info_outline. Other classes use look-alike wrappers with the same role. Two take DrawableResources from other packages, one uses Drawables.get and Colors.get, and the shop finder uses PermissionCompat.checkSelfPermission. These are probably thin pass-throughs, but I still need to confirm that none of them adds theming or caching that callers rely on. ContextCompat.getDrawable has the same shape and returns a nullable Drawable. setImageDrawable accepts null, so nullability doesn't change here.

The swap is mechanical. I change the import to androidx.core.content.ContextCompat and replace each call without touching its arguments. This is simpler than merging the helpers into one shared class, because AndroidX already covers it. Once no call sites remain, the old helpers can probably be deleted. A UI test should check that the disclaimer row still shows the ic_info_outline icon.